The app is moving to the newer subscription and project repository types. The job service, invitation view model, project creation view model and DI module already use them. The project member manager still uses the old ones. It should follow the same move, and removing a member must keep working.

Today ProjectMemberManager imports app.firestore.Subscription and data.repository.ProjectDataRepository. Removing a member first clears the local collections, for example membersLastEditedArchived.remove(member.id). It then calls projectRepository.removeMember(member.email) and finishes with refreshProject(project) to write the whole project back. The job service and invitation files now import app.firestore.Subscription2 as Subscription, and the project creation view model imports data.repository.ProjectRepository2 under an alias. I will do the same here, aliasing ProjectRepository2 as ProjectDataRepository. That keeps the names in the body unchanged, so I don't have to rename every use. The plain ProjectRepository import stays.

The removal call becomes deleteProject(member.email). The name suggests it removes a project, not a member, so it still needs a look. I need to check which type projectRepository actually has and what deleteProject does there with an email argument. A test should remove one member and confirm three things: only that member is gone, the project itself and the other members remain, and refreshProject writes back the cleared collections.